Across the codebase, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 35. Readers have to remember which Android release each number means. Each check should name its release so the intent is clear, with behaviour left unchanged.

In ViewHolderManager, the insets handler builds a WindowInsetsCompat.Builder from the applied insets. It picks the builder with a check of SDK_INT >= 30, and both branches of that ternary construct the same Builder(applied). It then sets system window insets from the rect and builds the result. The literal 30 is Android R, so I will compare against Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the comparison and every branch stay exactly as they are. I am leaving the redundant ternary alone; collapsing it is a separate cleanup and would make this change more than a rename.

The same substitution goes into the other files: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The boundary stays >= throughout. The compile SDK probably has to be new enough to define VANILLA_ICE_CREAM, so that is worth checking. A test only needs to pin down that the returned insets match the rect on either side of API 30.